The POS screens talk to the view model through a mix of overlapping actions with inconsistent names. Order search, for example, takes a filter, a status, a keyword or an append flag depending on the caller. The tables screen also decides on its own which move action to call, based on whether the tapped table is occupied and on the move mode. That keeps the move rules in two places.

I want one consistent set of actions for opening an order, searching and paging history, and moving a table. The view model alone should decide whether a table move is legal, so that every caller behaves the same.

At present, tapping a table during a move branches in the composable. An occupied table, or any table in TRANSFER mode, goes to applyTableMove. An empty table in merge mode goes to confirmTableMove. Outside a move, an occupied tile calls openDetail and an empty one opens the party sheet. The orders screen marks a chip selected by comparing h.filter to the OrderFilter, calls searchOrders(filter = f) and labels the chip with f.tr(). The load-more row calls a separate loadMore(). Other call sites use searchOrders with apiStatus, keyword or append, so the same search has several vocabularies and the UI carries knowledge that belongs in the model.

I'll collapse the move branch into a single call, moveTableTo(t), with the rule that any tapped table is the destination and the model accepts only a legal one. I prefer this to keeping both methods and moving the if into a helper. The occupied/empty/mode rule is domain logic, and the model already holds the move state. Detail opening becomes showDetail everywhere, including the parked and orders lists. Paging becomes searchOrders(more = true), and filtering becomes searchOrders(status = f.apiStatus), with selection checked against h.status. The sibling action classes and the load-more item switch to status, query and more to match. The paid dialog moves to dismissDone and the customize sheet to cancelCustomize and state.can.

The edge cases need care. The empty-table-in-merge path used to go to a confirmation step. I need to check that moveTableTo still routes that case to confirmation rather than applying the move directly, and that tapping the source table itself is refused. For the chips, selection now compares API status values. If two filters share an apiStatus, say both map to null, they would both light up, so I need to look at the OrderFilter entries. The label switches from f.tr() to f.label, and I need to confirm that label is localized. Any remaining callers of the old names in files I haven't touched have to be updated, or the build will tell me.

Tests should pin down moveTableTo across occupied and empty destinations in both TRANSFER and merge modes, plus a tap on the source table. They should also check that searchOrders(more = true) appends the next page rather than replacing the results. Finally, a status search should reset paging and set h.status so the right chip shows as selected.